The map platform views have accumulated naming and style noise that makes them hard to read and review. This file has locals with misleading or meaningless names: a misspelled "angel" for a heading, "yy" for a longitude delta, "mSize"/"mSize2" styled like fields, and seven route bitmaps numbered icon1 to icon7 that are added out of order. It also has redundant casts and throwaway temporaries before returns. I want the file, and the sibling map views, tidied so names say what they hold. Behaviour, including route texture order and marker placement, must stay exactly the same.

This is a readability pass with no change in behaviour. Several local names in this class mislead. The heading helper stores its result in a variable spelled "angel". The bearing function calls the longitude difference "yy", which reads like a y-coordinate right next to a real y. showHistoryLine uses "mSize" and "mSize2" for loop bounds, and the m prefix makes them look like fields. The post to the main thread uses a local called "mUiHandler". None of these cause a bug, but each one slows a reader down. I'll rename them to angle, dLon, segmentCount, pointCount and uiHandler. The bearing function already has a local named angle, but its heading counterpart is a different method, so nothing shadows. The call to getAngle stays a method call.

The route texture setup is the riskiest part. It decodes seven bitmaps as icon1 to icon7 and then adds them in the order 7, 2, 3, 4, 5, 6, 1. The list order is the texture index. History lines use index 6, and getTrafficStatus maps traffic states onto the others, so a careless reorder would recolour every line. I'll name each bitmap after its resource: blueIcon, lightGreenIcon, lightSlowIcon, lightGrayredIcon, lightSeriousIcon, lightBlueIcon and greyIcon. Then I'll keep the add sequence exactly as it is now: blue, light green, light slow, light grayred, light serious, light blue, grey. That order matches the existing comment, and with the new names anyone can check it against the comment at a glance.

Next come the redundant constructs. Two marker builders assign the result of mMapView.addMarker to a local and return it on the next line, so I'll return the call directly. loadMapView casts ApiManager.getImpl(IPluginController.class) to IPluginController twice. I'll drop those casts, but only if getImpl really is generic in the class argument. That still needs a check, though the sibling views probably rely on the same signature. The TMC loop double-casts driveStep.getTMCs() through a raw List into List<MBTMC>. Removing that is correct only if getTMCs already declares List<MBTMC>. If it returns something wider, the cast has to stay, so I'll confirm the declaration first.

I won't go further than this. It would be tempting to also restructure the heading fallback or to decode the bitmaps once and cache them. Both would change runtime behaviour or object lifetimes, which is out of scope for a rename pass and would make the review harder. The conditions stay the same: the truck angle wins only when greater than 0, the point-derived angle is used only with at least two points, and non-positive results are clamped to 0.

The same cleanup applies to the sibling platform views. TraceDetailMapView has PointX/PointY, a parameter called PositionList, and unload lists named loadingPoints and uploadDownLoc. PickUpCargoMapView has an MBModel local and casts on findViewById and getImpl. CostCalculatorMapView uses width/height for centre coordinates. RecommendGoodsView and FollowCargoView copy mView into a temporary before returning it. In TraceDetailMapView, renaming the parameter PositionList to positionList means checking that it doesn't collide with the nested type TraceDetailBean.PositionList in any expression. Since that type is always referenced with its qualifier, that should be fine.

Since nothing should behave differently, the main check is that everything compiles without new unchecked warnings once the casts are gone. After that, the existing screens should render identically. The texture order is worth pinning down explicitly: a history line should still draw grey and each traffic status should keep its colour. The car heading should also still come out the same for a positive truck angle, for a missing angle with two or more points, and for fewer than two points.